Across the codebase, error logging calls pass the bare literal 1 as the severity level to the Activator log methods, for example in the reception-filter manufacturer list context. Nobody can tell at a glance what level 1 means, and it can quietly drift out of step with the logger's own level definitions. Every such call should name the error level through the logger's published constant, with the same severity as today, so the meaning is explicit and consistent.

In ContextReceptionFiltersManufacturerList, three places call Activator.getInstance().log(1, this, e). One is in the SemanticsException handler that logs and then rethrows, so no partial manufacturer list is returned. One is in the letter-code/name formatting helper, which logs and returns null. The third is in the loop that skips unknown codes, where both SemanticsException and RuntimeException are logged. Only the magic number is the problem. The control flow around each call is fine and stays as it is.

The logging interface already has IS4Logger with a LEVEL_ERROR constant, so I import com.evnevan.logging.logger.IS4Logger and pass IS4Logger.LEVEL_ERROR at each site. One option is a local constant or helper in each class. I don't want that, because it would make the same mistake again in many places. Using the logger's own constant keeps one source of truth. This only preserves behaviour if LEVEL_ERROR equals 1. The existing comment in DeviceIDProviderService says failures are "logged at level 1", which points that way, but I should confirm the constant's value before relying on it.

The same replacement goes through the other modules that log with 1: UnitProvider, DeviceIDProviderService, NetworkDeviceLoginManager, AbstractS4Action, both UartScanPeriod classes, ApplicationWorkbenchAdvisor, MBusConfigurationViewCloseAction (which uses logMessage), AbstractTertiaryTelegram, NetworkDeleteFavouriteAction and DeviceProtocolDaoService. Each file needs the import, and every bundle involved must be able to resolve the logging package, which I still need to check in the manifests. No behaviour changes, so a test only needs to pin down that IS4Logger.LEVEL_ERROR equals 1.